The Easter 2021 event's crush dialog shows a "success next" description that names the crush. Today it prints the raw crush value instead of the crush's translated display name. Players should see the localized name, the same way the other dialogs show crushes.

When bit 0x80000L of dirtyFlags is set, successNextDescription is built from the event_easter_2021_crush_dialog_success_next_description string resource. The format argument is dataModelCrush, so whatever identifier that value holds goes straight into the user-facing text. The model already carries translations: dataModel.getTranslations() returns Translations, and its getCrushes() returns CrushesTranslations, which can map a crush to a name with fromName. I resolve the name through that chain and pass it to getString. The memorization dialog gets the same fix through its own Crushes.fromCrush.

Each step of the chain is null-guarded with ternaries, matching the style of the binding. If dataModel, its translations or the crushes entry is null, the argument becomes null and the format probably renders it as "null". That is acceptable for now, but it is worth a look. It is also unclear whether this block re-runs when the translations change and not just the crush. A test should check that the description contains the translated crush name for a given crush.